When a teacher picks a lesson from a paid book the institution has not bought, the lesson picker shows its own "locked" dialog. That dialog differs from the one other paid books and contents show. Locked lessons should get the same prompt as the rest of the books screens, so the experience is consistent.

Today `showLockedLesson` hands the lesson to `LockDialogHelper.showUnlockDialog`, passing `hostActivity`, `activeOrigin` and `true`. Its callback reloads `lessonList` on success, so the lock flags are fetched again. The other paid-content paths (papers, story books, shares, task books) go through `BookOpener`. That is why this one screen shows a different, lesson-specific message. Rather than rewording the old helper, I route the lesson through `BookOpener.openSimpleLesson` with the same arguments and keep the reload-on-success callback unchanged. This gives the lesson the same dialog text and exchange prompt as every other paid item. The `LockDialogHelper` import goes away, which probably means nothing else in this fragment still uses it, though I should confirm.

When the callback reports failure, nothing should happen: the lesson picker stays open and the list is not reloaded. The book picker test needs updating. After picking a lesson of an unbought paid book, it should find "This content is locked until the institution buys it" in the latest dialog. After tapping OK, the lessons screen should still not be finishing.